The code that hands off work to the shared foreground and background thread pools still imports and calls an executor helper from the old `common` package. That helper is being retired in favour of the relocated executor facade. Every caller needs to use the new location so the old class can be removed without breaking the build, and without changing which pool each task runs on.

In this service, asyncGetSecurityDeviceId posts its Runnable to FindDeviceExecutor.getForegroundExecutor(). asyncSign and asyncForceReload post theirs to getBackgroundExecutor(). The account helper and the keyguard unlock page use the same helper with the background executor: the account helper posts a Runnable through execute, and the unlock page runs its AsyncTasks through executeOnExecutor. The executor has moved to finddevice.FindExecutor, where the accessors are named getForeground() and getBackground(). The old class is probably going away, so any caller still on it keeps it alive. I am switching the import and the three call sites here. I am not adding a compatibility shim in the old package, because a shim would just leave two names for the same pools.

The main thing to keep intact is the pool assignment. getSecurityDeviceId has to stay on the foreground pool, and sign and forceReload stay on the background pool. Mixing these up could queue the device-id lookup behind slow signing work. The Runnable bodies and the listener callbacks stay exactly as they are. Before I delete the old class I still need to search the project for remaining references. The check that matters is a build with the old class gone. A test would then confirm that each async method still delivers its result and error code to the listener.